The ad player's view class inside SdkMonView has an unclear name, a_2, and its one method, a(Player), doesn't say what it does. Anyone reading the player class f, VastManager, SdkMonView or the tests has to open the view class to learn that it shows a player's video. Give the class and its method descriptive names, with no change in behaviour.

Today f keeps an a_2 field, takes one in its constructor and in a(a_2) when the app swaps its SdkMonView, and calls view.a(player) when it builds the ExoPlayer. On release it calls view.a(null) before hiding the view. The method only forwards the player to the inner StyledPlayerView, so the name a hides a simple job. I rename the class to AdPlayerView and the method to setPlayer, which matches the StyledPlayerView call it wraps and reads plainly at both call sites. I keep f's own method names as they are so this stays a narrow rename.

Every use of the type has to follow. That means the field, the constructor and rebinding parameter in f, SdkMonView's import and field, its construction and the getCurrentPlayerView return type, the two locals in VastManager, the import and the local in MiscTest, and the class's doc comment. The existing test that checks the view is VISIBLE and its StyledPlayerView child is playing should still pass. That confirms setPlayer(player) attaches the video just as a(player) did.